LongObjectMap, a sorted long-keyed map, does not compile against the project's real dependencies. It calls helper classes for binary search, the empty-array constants, the deleted-slot marker, array shifting and index errors, and those names do not resolve in the build. The class should build against the androidx collection and Kotlin standard libraries the project already uses. Its behaviour must stay the same: sorted keys, lazy compaction after remove, null from get for absent or removed keys, and an IndexOutOfBoundsException with the same message from keyAt and valueAt.

Today the map keeps keys sorted in keys[0..size) with values in matching slots. remove does not shift anything. It overwrites the value with a shared sentinel and sets needsCompaction, and keyAt, valueAt and put compact lazily when they need to. Every lookup goes through a binarySearch over keys and size. put shifts both arrays right by one when it inserts into the middle. The trouble is that each of these steps calls into ContainerHelpers, Sentinels, ErrorsKt, ComposeInternals or ByteEncoder. As far as I can tell, none of these is a class the build can find, so the file fails before any logic matters.

For the search and the empty arrays, I want the androidx collection helpers: ContainerHelpersKt.binarySearch(long[], int, long) and its EMPTY_LONGS and EMPTY_OBJECTS constants. They come from an internal package, so I should confirm the exact signatures before relying on them. The negative "~insertion point" convention must also hold, because both put and the post-compaction re-search depend on it. The shift becomes kotlin's ArraysKt.copyInto with the arguments (destination, destinationOffset index + 1, startIndex index, endIndex size). Copying within the same array should be fine, since it is probably backed by System.arraycopy, which handles overlap.

For the deleted marker, I could look for a library sentinel, but nothing outside this class needs to recognise it. A private static final Object DELETED on the class is simpler and keeps the marker from escaping. It has to be static and not per-instance. The class is Cloneable, so a clone that copies the values array carries DELETED slots with it, and the clone must still see them as removed. Identity comparison against one shared object keeps get, remove and the compaction loops correct.

In keyAt and valueAt, the old path called a throwing helper and then had a dead return 0L or return null after it to satisfy the compiler. I'll throw IndexOutOfBoundsException directly, with the message "Expected index to be within 0..size()-1, but was " followed by i. That removes the dead returns and makes the control flow obvious. The bounds check stays before compaction and uses the stored size, so it is unchanged. There is an edge case worth keeping in mind: with pending removals, an index below the stored size may still point past the live entries after compaction. Hardening that is a separate question, so I'm leaving it out of this change.

The same kind of breakage runs through sibling classes. BuilderMapEntry and PrimitiveArrayIterator have marker interfaces, equality helpers and error reporters that need the equivalent swaps to kotlin.jvm.internal types, Intrinsics.areEqual and plain exception throws, and MapMerger needs its map type swapped. I'll move through those in the same pass so the module builds as a whole.

Tests should pin the behaviour, not the plumbing. They should cover:
- get on a missing key and on a removed key both return null.
- Inserting keys out of order leaves keyAt in ascending order.
- A middle insert shifts both keys and values together.
- A map built with capacity 0 grows correctly on its first put.
- keyAt and valueAt after several removes see only live entries.
- Out-of-range indices, both negative and equal to size, throw IndexOutOfBoundsException with the exact message text.
- A cloned map with pending removals still reports the removed keys as absent.